The shared static helper class in the util package carries the name UtilAzrBalbina, which tells a reader nothing about its purpose. It should get a plain, descriptive name, and every screen, adapter and test that uses it should follow, so the code is easier to read and search.

The helper class holds static methods the screens share: request signing, connectivity checks, toasts, opening URLs and files, feedback, and the app exit. Its name is unclear and gives no hint of any of that. I am renaming it to AppUtils, which matches its javadoc. Splitting it into smaller, themed classes is not part of this work; this is a pure rename with no change in behaviour. In ActivityMaintenance, the import changes and the call to prepareLaunch in the branch without extras now goes through the new name. That branch still checks userId against "x" and routes to ActivitySignup.

The class is final and only has static members, so every reference is a direct static call or an import. I have to update each one: ActivityUpdater, RefreshRunnable, the chip, category, template-strip and cover adapters, VideoEditorActivity, ActivitySetting, and LaunchTest. I still need to grep for any other references that would stop the build, including string mentions in ProGuard or keep rules. The existing tests, such as the one covering clearPreferencesAndExit, should pass without changes beyond the import and the calls that use the new name.